The logger object `L` exposes its `settings`, `archiver` and `targets` as public mutable properties. App code can reassign or reach into these parts, which should stay private to the logging module. Only the members meant for callers, such as `fileManager` and `isLogEnabled`, should stay visible. Writing logs, the `isStartLogging` flag and `capture()` should work exactly as they do now. The call sites in `L` also need to keep compiling against the renamed members of the settings and collection-target classes.

Right now `settings`, `archiver` and `targets` are plain public `lateinit var`s on `L`. Any consumer can swap them out or call into them, so their types become part of the public surface. I'll mark those three `internal`. I'll leave `fileManager` public, because callers still use it. The archiving helper is now an `internal` extension on `FileArchive` in the same package. It reads the archive's own `settings` and `fileManager`, zips every file under the log directory except the archive itself, and returns the archive path with a success flag. Because it is internal, it doesn't need these types public either. I considered making the properties private, but other module code probably still needs them, so `internal` fits better.

The settings class now exposes its shared preferences as `preference`, so `capture()` and `setOutputTargets` have to switch to that name. The preference key and the meaning stay the same: capture returns early unless the last `setOutputTargets` stored a file-logging flag, and FILE_REMOVAL alone still leaves it disabled. `targets.log` now takes `str` and `flush` instead of `message` and `addTime`. I still need to check that passing `flush = false` gives the same output as the old `addTime = false`, because the names suggest different things. Tests should cover a few points. `capture()` should do nothing when the flag is false. The flag should follow `isLoggingToFile()`. A logged error should still carry the stripped message followed by its stack trace. The archive should skip its own file and report failure when zipping throws.